The search, contact, conversation and profile screens look up their views with `View.requireViewById`, which only exists from API 28. On older devices the app would crash when these screens or list rows are created. These lookups need to work on every API level the app supports.

Right now the holders in `TokenSearchAdapter`, and the same kind of code across the list adapters and fragments, call `itemView.requireViewById(...)`. That is the framework method added in API 28. If the app's minSdk is below 28, and it probably is, binding a row on an older device hits a missing method. AndroidX already has `ViewCompat.requireViewById(view, id)`. It keeps the same contract, a non-null result or an exception when the id is missing, and it falls back to `findViewById` on older platforms. Switching to it keeps the fail-fast behaviour without writing a local helper. Plain `findViewById` with `!!` would work too, but it gives weaker error messages and drifts from the intent.

The change is mechanical. Add the `androidx.core.view.ViewCompat` import and pass the view as the first argument. Where the receiver is nullable, as with `view?` in `GroupFragment`, I wrap the call in `let`. The remaining call sites in the project still need a search. A lint NewApi check, or an instrumented run on an emulator below API 28, should confirm that none are left.